In "more channels", tapping a category and then quickly tapping a channel in the sub-list can go wrong. The channel opened is looked up under the newly tapped category, but the sub-list may still show the previous category's channels. The tap should open exactly the channel the user sees. Otherwise it opens the wrong channel, or fails outright if the new category's channels are not there yet.

In MoreChannelsActivity's category click handler, the code copies the tapped position into a final `location`. It marks that row selected and starts getMoreChannels for the category's channels.xml. The sub-list click listener then builds the DingYueActivity intent from `cities[location][position]`, taking both the URL and the cacheType from there. That index names the category most recently tapped, not the category whose rows the sub-list is showing. If the fetch is still pending, `cities[location]` is probably empty or null, while the visible rows belong to the earlier category. The result is a mismatch or a crash.

The sub-list adapter appears to track which category it is rendering in `subAdapter.foodpoition` (an unclear name). Indexing by that field keeps the lookup tied to what is on screen, so I drop `location` altogether. That beats disabling taps or waiting for the load, which would be more invasive. In the test I write two categories whose URLs point at the same channel source, tap the second category, and tap the first sub-row straight away. The test asserts that the started intent's cacheType is "政务发布", the channel actually shown.